The music service awards learning points every time a progress report happens while the track is at its final position. If playback sits at the end, the same track earns points over and over. Each finished playback should count once. Separately, the service's coroutine work should not outlive the service after it is destroyed.

Right now, whenever the periodic progress report sees isLastTime, it sets pos to player!!.duration and calls addLearnscore(). Nothing remembers that this playback already got credit. Each later report that still finds the player at the end adds the score again, so one finished track can be counted many times. My fix is to keep a boolean on the service that is set when the score is first added at the end. Any report that is not at the end clears it, so a replay or a seek back earns credit again. I prefer a simple flag over comparing timestamps or tracking media IDs because isLastTime already marks the state that matters.

In onDestroy, the scope's coroutines currently keep running after the session is released. They might report against a released player. I'll cancel the scope before releasing. A test should check that addLearnscore runs exactly once across repeated end-of-track reports, and runs again after a report that is not at the end.